Chat lines written while an admin combines logs can end up with wrong timestamps. Formatting and parsing dates share one static date formatter, and it is not safe for concurrent use. A player chatting while a combine reads thousands of log lines can get a corrupted or shifted date prefix in their log file. Chat lines written during a combine should always carry their correct current time.

FileManager keeps a single static SimpleDateFormat in dateFormat. registerText uses it to stamp each chat line as "[dd/MM/yyyy HH:mm:ss]name: message". The combine path uses the same instance to parse the leading date of every line it reads. SimpleDateFormat holds mutable Calendar state inside, so a format on the chat thread can interleave with a parse on the combine thread. When that happens it writes a date made from the other thread's fields. That is probably why chat stamped during a combine shows odd times.

I'll make dateFormat a ThreadLocal<SimpleDateFormat> built with withInitial from the same pattern, and call get() at both call sites. That keeps the pattern and the parse behaviour exactly the same, which matters because the merge depends on that leading date with no space after it. I considered synchronizing both uses instead, but that would serialize chat writes behind a long combine. Moving to DateTimeFormatter would change how prefix-only parsing behaves. A test should log thousands of lines, combine them while another thread keeps chatting, and then check two things. The combination keeps every line, and every racer line parses to a time between the start of the test and now.